The comment-paging test for video details assumes the newest 30 of 31 comments arrive first and the oldest ("第1条") arrives on the second page. It fails when the server returns comments in another order, even though paging itself works. The test should only check what matters: the first page shows 30 of the 31 comments, and scrolling to the bottom of the list brings in the one that is left.

Right now commentsPageInAsTheListScrollsDown waits for "第31条" and "第2条" and asserts that "第1条" is absent. Then it scrolls every ScrollView in listContainer to the bottom and waits for "第1条". That pins a particular sort order, newest first, which the paging behaviour doesn't require. If the backend or the list sorts differently, the missing comment on page one is some other number, and the test breaks for a reason that has nothing to do with pagination.

I'll count how many of "第1条" through "第31条" are visible in the decor view, using a small helper built on findText. Then I'll use Await.until to wait for exactly 30 before scrolling and exactly 31 after. Checking for exactly 30, not at least 30, still proves the first page stops at the page size and holds the rest back, which is what the old assertNull checked. Checking for 31 proves the next page actually loaded. The activity becomes final so the Callables can use it. I'll also update the leading comment to say "second page has one" rather than naming which comment it is. The helper needs Activity and Callable imports, which I should confirm are present. Counting by substring match is fine, since findText probably matches whole text and each label like "第1条" is distinct.